The shared button class behind the filter items, type buttons and dialog buttons exposes more than twenty alias methods for attaching a click listener: setListener, setEventListener, setClickAction, addCallback, setOnSelected and others. Every one does the same thing. Each screen picks a different one, so the code reads inconsistently, and nobody can tell whether the aliases behave differently. The aliases and the duplicate clear method should go, leaving one obvious way to attach a click handler that every caller uses. Behaviour must stay the same.

In SoundButton, every alias (setListener, setEventListener, addClickListener and the rest) just forwards to register, which hands the listener to clickSound. clearEventListeners likewise only calls clearEvents. The aliases add no behaviour. They exist because callers settled on different names over time. In this car filter, the all-classes button, each CarFilterItem, the all-cars button and each per-car TextFilterItem attach their lambdas through setListener.

I want every caller to use register directly, which already exists as the real entry point. One catch is that register takes a Listener2, and a bare lambda like data -> onCarClicked(car, data) probably needs a functional-interface target. The OneEventListener-typed aliases supplied that target. So I keep a single register overload that takes OneEventListener and forwards to the Listener2 version with a cast. That keeps lambda call sites compiling without a cast at each one. Callers that already cast to OneEventListener, such as ScaleTool, RotateTool and VinylFilterDialog, still resolve to that overload. I would rather have this one narrow overload than keep any of the old aliases.

Every call site of the deleted names has to move. That covers FilterBox, TransactionFilterPanel's setEventListener, TutorialOverlay's anonymous OneEventListener and the paint tools. Files not yet updated still need checking so nothing calls a removed alias or clearEventListeners. A test should check that clicking a filter item still fires its listener once with the right data. It should also check that clearEvents still drops registered listeners.